Several fragment view bindings, including the ZalreLio fragment's, call view-lookup helpers on `Utils` under one-letter names such as `e`, `d` and `b`. These names say nothing about what each call does. They also clash with the descriptive names that other bindings in the project already use, so the binding classes are hard to read and easy to get wrong. The ZalreLio binding should use the same descriptive helper names as the rest of the code base. Each field and click target must still bind to the same view id and type, and clicks must still reach the same fragment methods.

Today the ZalreLio binding constructor fills its fields through terse `Utils` calls. It uses `e` for the headline, the DrameTec title and the DrameTec description text views, and again for the view wrapped into `gridTileLayouts`. It uses `d` to look up the DrameTec, outing book and avalanche information layouts before attaching debounced click listeners. It uses `b` to turn the DrameTec view into the `drameTecLayout` field as a `LinearLayout`. Why these calls carry single letters is unclear. Whatever the reason, a reader has to infer what each one does from its arguments. The same constructor already calls `Utils.listFilteringNull` by a descriptive name, so the file mixes two naming styles. The sibling bindings, such as `BaseInfoFragment_ViewBinding`, already call `Utils.findRequiredView` in places, so the project clearly expects the descriptive names.

The fix is a straight rename at each call site. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. Every argument stays exactly as it is: the source view, the resource id, the description string and the target class. So the ids, field names and types bound do not change. I am not restructuring the binding, because the order of lookups and listener setup is part of how unbind later clears listeners. The comment about keeping `drameTecView` apart from the field only makes sense if that layout is preserved. I am also not adding local aliases, which would only add a third naming style.

One edge case needs a second look. `gridTileLayouts` is built by passing a single required view into `listFilteringNull`. Per the existing comment, null entries are dropped, so the list may be shorter than the ids given. I keep that wrapping and change only the inner call. The same rename has to happen in the other bindings that use these letters: `BaseLocatorFragment_ViewBinding`, `BaseInfoFragment_ViewBinding`, `VerificationActivateFragment_ViewBinding` and probably more. Some of those also override `b` on `DebouncingOnClickListener`, and that override should become `doClick`. In this file the listener bodies sit outside the hunks I touch, so I still need to check whether their override names also need changing before it compiles against the descriptive `Utils` and `DebouncingOnClickListener` API.

A test should inflate the fragment's layout and construct the binding. It should then assert that `headlineTextView`, the two DrameTec text views and `drameTecLayout` are non-null and of the expected types. It should check that `gridTileLayouts` holds the outing book/avalanche layout. Finally, it should check that clicking the DrameTec, outing book and avalanche information layouts calls `onDrameTec`, `onOutingBook` and `onAvalancheInformation`, and that unbind clears those listeners.